The feed pager adapter and the other pager adapters in the adapters package extend and override support-library members by short, unclear names such as `p`, `l`, `a()`, `c(int)` and `a(int)`. That makes it hard to tell which base class and which callbacks are involved. They should use the real `android.support.v4.app` class and method names, with unchanged behaviour.

Today `FeedFragmentAdapter` extends `android.support.v4.app.p`, takes an `android.support.v4.app.l` in its constructor, and overrides `a()`, `c(int)` and `a(int)`. Those overrides return the tab count, build the fragment for a position, and return the tab title. From what they return, they are probably the `getCount`, `getItem` and `getPageTitle` of `FragmentStatePagerAdapter`, with `FragmentManager` as the constructor type. So I'm switching the base class and parameter to `FragmentStatePagerAdapter` and `FragmentManager` and renaming the three overrides. The bodies stay the same, so the tab count, the null returned for an unhandled feed type, and the `tabTitles` lookup all behave as before.

The same short names run through the sibling adapters. I'm changing them together so the whole set compiles against the real support-library names. `SharedRecommendationsPagerAdapter`, `AddMembersPagerAdapter` and `WizardPagerAdapter` move to `FragmentStatePagerAdapter`. `PolicyTabsAdapter` extends `o` and moves to `FragmentPagerAdapter` instead. A comment in `AddMembersPagerAdapter` that refers to `c()` needs to become `getItem()`. Other callers that use the old short names, and the project's support library setup, still need a look. The `@Override` annotations will fail the build if a name or type is wrong. A test should confirm that each adapter's count, titles and fragments are unchanged.